Several report-generation bugs need fixing. Unexpected runtime errors during report creation vanish silently because of how the method returns. The segment table sizes its column widths by the number of rows instead of columns. The wrapped table hands back a row height where a position is expected, and the contour page-break check reads the wrong entry. The "Study Period" value is offset by the wrong font size. The hourly user-cost table drops or mishandles its final partial hour. A chart-scaling graphics context is never released. Reports should render correctly, and real failures should surface.

The report-building method has `return this.report;` inside its `finally` block. A return in `finally` discards any exception that is in flight. The existing comment says so outright: checked or not, every exception from the try block is dropped. Only `IOException` is handled on purpose, with an error dialog and `this.report` set to null. Everything else, such as a NullPointerException or an array index error, comes back to the caller as a half-built document with no trace. I will keep the cleanup in `finally`, which resets `GraphicDisplay.setLaneStrokeSize(2.0f)` and `setActiveWorkZoneIndex(0)`. The return moves after the block, so other exceptions propagate while the IOException path still returns null. I will update the comments to match. Callers that relied on never seeing an exception probably need a look.

Several of the other fixes are about measurement. `tableColumnWidths` is allocated as `new int[segmentInfo.length]`, which is the row count. The code then fills indices 0 and 1 by position, so the array length has to be the column count, `segmentInfo[0].length`. With few rows this throws, and with many rows the array is oversized. The wrap-table helper returns `{leftMarginX, wrappedRowHeight}`. From how callers use its result, the second value is probably meant to be the y position after drawing, so it should be `topLeftY - wrappedRowHeight`, not a bare height. Separately, the contour layout compares `this.currXPos - nextContourSize[0]` against `leftMarginX`. Index 0 is probably not the horizontal extent, so I am switching to index 1. I should confirm what the helper that builds `nextContourSize` puts at each index.

For "Study Period: ", the bold label's width is scaled by `(fs + 2)`. The `+ 2` appears elsewhere only as the vertical line offset in the text matrix. The label's own font size is probably `fs`, so measuring at `fs + 2` pushes the value text too far right. I will measure with `fs`.

The hourly user-cost aggregation has a trailing step meant to "Add last row if currTime does not coincide with the time change." It tests `tempHourlyUserCost != 0f`, which conflates two things. A genuine partial final hour with zero cost gets no row. A leftover nonzero accumulator is written even when the period ended exactly on the hour. Keying on `currTime.minute != 0` matches what the comment describes. I need to make sure `binIdx + 1` stays inside `userCostsByHour` in the partial case. The original code already indexed there, so the sizing was presumably made for it, but that is worth checking.

In the chart scaling, `scaledImage.getGraphics()` is called twice. Each call creates a new Graphics object, so `dispose()` releases a fresh, unused context while the one that drew the image is never freed. I will hold one reference in a local `Graphics g` and dispose that one. This needs the `java.awt.Graphics` import.

Tests should cover the following. An exception other than IOException thrown inside report creation reaches the caller, and the workzone index and stroke size are still reset. An IOException still yields null. A segment table with fewer rows than columns does not throw. The hourly cost table includes a final partial-hour row even when that cost is zero, and adds no extra row when the period ends on the hour. The layout checks probably need visual verification of a generated PDF, looking at the Study Period alignment and at contour page breaks.